The cursor-easing code in the slot machine canvas is cluttered with meaningless "+ 0" terms on the button-position lookups and the distance calculations. The same noise appears in the reel drawing and pay table text. Tidy these expressions so the code reads plainly, with no change in what the game draws or how the cursor moves.

Right now the case that eases the cursor toward the selected button compares cursorX and cursorY against buttonPositions entries with "+ 0" appended. It computes diff the same way, and it snaps with "+ 0" when Math.abs(diff) is under 2. Adding zero to an int does nothing, so the comparisons, the halving step (diff >> 1) and the snap all behave identically without it. The only cost today is readability: a reader pauses to wonder whether some offset was meant to go there. I could instead pull the target into a local variable. But the smallest clear edit is to drop the zero terms and leave the structure alone, including the slideOffset clamp above.

SlotReels has the same pattern, "row + 0" used as an array index in drawImage calls and in the payTable lookup, so I clean those up together. A test should check that cursor positions step and snap exactly as before for a few start and target points. It should also check that reel symbols and payout numbers render unchanged.